The tug-of-war game content still builds its root layout node through our own project wrappers. It takes the node factory from an unclearly named static field on LayoutNode, and it holds the measure-policy, locals, composite-key-hash and modifier setters in our ComposeNodeSetter type. Other composables in the codebase are being moved onto the standard Compose node constructor and plain Kotlin function types. This file should follow the same convention so node creation reads the same everywhere and stops depending on those project-local wrapper types. Behaviour must not change: the same node is created or reused, and the same values are applied.

Right now TugOfWarGameContent opens the root node with startReusableNode and checks getInserting. If the composer is inserting, it passes LayoutNode.a1, typed as NodeFactory, to createNode. Otherwise it calls useNode. It then pushes rootPolicy, rootLocals, the boxed rootHash and rootMaterialized through NodeUpdater.set, using constants from ComposeNodeKeys that it declares as ComposeNodeSetter, and calls NodeUpdater.flush between the key hash and the modifier. Two things are wrong with this. The name a1 says nothing about what it is. And the local declarations tie the file to wrapper types that the rest of the codebase is dropping.

The fix is to get the factory from ComposeUiNode.Companion.getConstructor(), the public entry point, typed as kotlin's Function0, and to declare the four setter locals as kotlin's Function2. I'll keep reading them from ComposeNodeKeys, because only the declared type needs to change. Sibling files take the same approach. In one of them I saw a static field named LayoutNode.Constructor, and I won't use it, because the companion getter makes the intent clearer. Once this is done, the NodeFactory and ComposeNodeSetter imports are unused and can go. The LayoutNode import is probably still used elsewhere, so it should stay. I'll also check whether this file imports a project-local type that clashes with kotlin's Function2, the way chainreaction imports unnamed.Function2. If it does, the new import collides and I'll need fully qualified names. Whether NodeUpdater.set accepts a Function2, and whether ComposeNodeKeys constants are assignable to it, still needs a look in those helpers.

The order of calls matters and stays as it is: the createNode/useNode branch, the setter sequence, and the flush placed before the modifier. The node must still be closed symmetrically later in the file. For testing, a compose UI test should render the tug-of-war screen and check that the field box lays out and fills its space. It should also force a recomposition and assert that the existing node is reused rather than duplicated.